The ECG deletion code in the new-reading dialog uses local names like stringArrayList and stringArrayList1 for the two app-wide ECG lists. Nothing says which list holds what. Anyone reading the delete paths has to look up what getStringsPrimary and getStringsSecondary return before they can tell whether the right entries are trimmed. I want these locals named for what they hold, the ECG contents and the ECG heart rates. Behaviour should not change. This matches similar naming cleanups being made elsewhere in the ECG code.

There are two places in the dialog where an ECG row is deleted. Both call removeItem(position) on the EcgAdapter. Both then fetch the primary and secondary string lists from BaseApplication, remove the entry at the same position, and store each list back with its setter. The comment in the first block says the point is to keep later rows aligned with their strings. The locals holding those lists are stringArrayList and stringArrayList1. Those names carry no meaning, and a mix-up between the two lists would be easy to miss.

I'll rename them to ecgContents for the primary list and ecgHeartRates for the secondary list. Those names are probably what the lists hold. I should confirm against wherever setStringsPrimary and setStringsSecondary are filled before I commit to them. I'm keeping this to a local rename. I'm not renaming the BaseApplication accessors or merging the two blocks into a helper, even though the duplication invites it. Either of those would reach into other files or change structure, and I want a change that is obviously behaviour-neutral. The same goes for the surrounding logic. The index removal, the set calls, and the event post in the first block all stay as they are. Both blocks need the same names so they read alike.

There are no new edge cases, because the remove-by-position calls and their order are untouched. Any existing risk, such as position being out of range for one list, is unchanged and outside this cleanup's scope. A test should show that deleting a row still shrinks the adapter and both application lists by one at the same index. It should also show that the remaining entries stay paired.